When unpacking the bundled game files fails, for example when a file sits where the game folder should be, the error is swallowed. The app then goes on as if all went well, probably records the asset version, and never shows why the game does not load. The loading screen also gives no message if the local server never answers. The local server cannot serve files whose names have spaces or non-ASCII characters, because browsers percent-encode them. An unpack failure should show an error and leave the version unrecorded. A silent server should give a clear message. Encoded file names should load.

Right now copyAssets wraps its whole body in a catch that ignores every exception. If the output directory cannot be made, mkdirs fails quietly, and then opening a FileOutputStream under it throws. That exception is discarded, so the caller carries on as if the unpack worked. The streams are also closed by hand, so a failure mid-copy leaks them. I'll drop the catch, declare IOException and let it propagate. The caller's surrounding try should then update the status with the error and skip recording the asset version, but I still need to check that its catch does both. Using try-with-resources for the asset input and the file output closes both on every path. Swallowing per file and returning a flag would also work, but throwing is simpler and keeps the first failure's message for the status text.

In the same startup block, the branch that loads the page only runs when its condition holds. When it does not hold, nothing tells the user, and the loading screen just stays. An else that shows "❌ 发生错误:\n本地服务没有响应" through updateStatus closes that gap.

In the embedded server, the request path is used as typed on the wire, so "%20" or encoded UTF-8 never matches a real file and returns 404. I'll URL-decode it as UTF-8 after stripping the query. URLDecoder is form decoding and turns '+' into a space, but in a path a '+' is literal, so I'll escape it to "%2B" first. The canonical-path check against root runs after decoding, on the real name, which is the right order. A malformed escape makes the decoder throw IllegalArgumentException. The existing catch absorbs it, but then no response is written, so the socket has to be closed in a finally and not only on the success path. The FileInputStream also moves into try-with-resources so a write error to the client doesn't leak it. Content types are still chosen from the suffix, which now comes from the decoded path.

For the test, I'll put a plain file named "www" in the app's files directory, where the unpack wants its folder, then launch the game. I'll wait for the status text to start with "❌ 发生错误:\n", and check that asset_version in app_config is still absent and that the WebView loaded no URL. That needs the launch split from the wait-for-page helper, because this run never loads a page.